The scan handler behind the scanner screen no longer builds against the rest of the project. Its base type and the arguments it gives to the direct recording path on a member's first scan of a day do not match what that recording path and the surrounding code now expect. The handler should build and record first scans as before, matching how the repeat-day path hands over the same state.

ScanHandler extends Kotlin's FunctionReferenceImpl and implements Function1. The rest of the project probably expects this handler to use its own function base types, p7.i_2 and o7.Function1, though those names are unclear. For a first scan of the day (when sameDay is false), the handler calls ScannerScreenKt.recordScan and passes lastModes and dateFormat as they are. The repeat-day path does it differently. It builds a FetchRecordedModesEffect, and that effect's run passes its recentScans SnapshotStateList to fetchRecordedModesEffect cast to H0.u_2, and its SnapshotStateMap cast to H0.x_2. The recordScan parameters probably use those same two types, so the direct call no longer fits. I will switch the base types and cast lastModes to H0.u_2 and dateFormat to H0.x_2 at that one call.

I could retype the fields instead, but FetchRecordedModesEffect's constructor still takes the list and map types. Casting at the call keeps both paths fed from the same fields. I still need to check that the objects in those fields really are H0.u_2 and H0.x_2, or the cast will fail when the code runs. A test should pin down three things. A first scan of the day records directly through recordScan. A repeat-day scan goes through the effect in scope. A repeat of the same code within two seconds is ignored.